When loading withdrawal accounts or withdrawal tariffs fails with an exception, such as a network failure or a response missing its payload or wallet, collectors see Loading and then the flow simply completes. Nothing reports the failure, so the screen can stay in a loading state or show nothing at all. These failures should reach collectors as an error result carrying the exception message, the same way a non-200 response already does.

Both flows in WithdrawalsCashRepositoryImpl, the withdrawals-account one and the tariff one, wrap their work in onStart, which emits Resource.Loading(), then a catch block that is empty, then flowOn(Dispatchers.IO). Any throwable in the upstream is swallowed. That includes the await() failing and the `!!` on payload?.wallet when the body comes back without a wallet. So a collector gets Loading and then completion with no terminal state. The non-exception failure paths, such as a non-200 body code or an unsuccessful HTTP status, probably already emit Resource.Error, so the gap is only the exception path.

The smallest fix is to emit Resource.Error(it.message.toString()) inside each catch. That keeps the Resource contract consistent and needs no new types. I'm choosing this over removing the `!!` and null-checking, because the catch also has to cover real network exceptions, and this handles every case in one place. One edge case: an exception with a null message becomes the literal string "null", which is crude but no worse than having no error at all. I'll also update the inline comments that currently say the catch drops errors. A test should feed each flow a response whose payload or wallet is null, and another that throws from the API call, and assert that the emissions are Loading followed by Error. ViewModels that collect these flows may need a look to make sure they handle the Error state.